After a top-up, the payment status checks and the UPI status polling keep their background timer threads alive even once polling is stopped. Each new transaction leaves another thread behind. The transaction countdown is also started twice. Stopping a poll should fully release its timer, and the countdown should run exactly once.

Both polling paths create an anonymous `Timer` ("payTmResponseTimer" and "timer", both non-daemon) and schedule a `TimerTask` on it. The task itself probably stops polling by calling `cancel()` on itself (it keeps `task0 = this`), but `TimerTask.cancel()` only removes that task. The `Timer` and its thread stay alive, and because nothing holds a reference to them, no code can ever shut them down. I keep each timer in a local (`paymentTimer`, `statusTimer`) and override `cancel()` in the anonymous task so that it also cancels its owning timer before calling super. That way, every place that already cancels the task releases the thread without changes. The other way would be to hunt down each cancel site and add a timer call there, which is easier to miss.

Separately, the countdown object is built with `.start()` and then `countDownTimer!!.start()` is called again. It is probably assigned from that first `start()`'s return value, so it gets started twice, which may queue duplicate ticks or a repeated `finishTransaction()`. I drop the first `start()`. Tests should check that cancelling a polling task ends its timer thread, and that `onFinish` fires once.